In the circle comment list, expanding or collapsing one long comment changes every comment, because all rows share a single saved state. The state also gets reapplied wrongly as rows scroll and are reused. Each comment should remember its own expanded or collapsed state. The adapter must also bind the author, the action row and the "点击展开" label through the current comment-item binding, which has different accessors from the ones it uses now.

Right now `CircleCommentsAdapter` calls `mBinding.expandText.setExpandableText(item.getText(), expandedStates, 0)`. `ExpandableTextView` stores and reads the collapsed flag under the position it receives, so every row reads and writes key 0 in the same `SparseBooleanArray`. Tapping "全文" on one comment flips that shared flag. Any row bound later then shows that state. The fix is to pass `helper.getAdapterPosition()`, so each row gets its own slot, and that slot stays correct when views are recycled. One caveat is that the keys follow positions, not comments. If items are inserted or removed, a saved state could land on a different comment, and I should check whether the list ever changes in place. `getAdapterPosition()` can also return -1 if the holder is not attached, so I should confirm it is valid at bind time.

The same method also has to move to the current binding shape. The user binding takes `setUserInfo` instead of `setUser`. Its include is now reached as `userLayout`, and its action row is a `CommentBinding` with `setCommentBean`, whose `getRoot()` I make visible. The child-count label is exposed only as `mboundView6`, a name whose reason is unclear, but it is the view the collapse logic drives. A test should expand comment two, scroll away and back, and check that comment two is still expanded while comment one stays collapsed.